Several names in the favorites screen describe something other than what the code does, and that makes it easy to misread. The fragment's banner helper is named as if it were a favorites view helper. The touch callback is called a swipe callback, but it reorders favorites. The presenter's remote-config field is named after one value it reads. The result flag calls a failed fetch "handled" when it actually means the favorite is unavailable. These should be renamed so each name matches its role, with no change in behaviour.

In the fragment, the field holding the BannerShortcutHandler is called favoritesViewHelper, and the ReorderTouchCallback that feeds itemTouchHelper is called swipeCallback. Both names mislead. The handler is about banner shortcuts. The callback reorders items, and the comments next to it already say it is rebuilt in showFavorites once the adapter exists. I'll rename them to bannerShortcutHandler and reorderCallback. I also need to update every place they are used: the field initializer, the rebuild inside showFavorites, and the assignment in onViewCreated. The order of the rebuild has to stay the same, with the callback first, then the ItemTouchHelper, then setItemTouchHelper on the adapter, because EditModeCallback attaches whichever helper is current when edit mode starts.

Other files need matching renames. In FavoritesPresenter, the RemoteConfig field is called popularStops, even though mostPopularStops is just one property read from it. Calling it remoteConfig keeps it apart from the local popularStopsArray. In FavoriteResult, isHandled is only ever set in FavoriteFetchAdapter.onFailure, which then calls onFavoriteUnavailable. The existing comment says "so it is not processed again", and I can't find anything that backs that up. So I'll rename the flag to isUnavailable and rewrite the comment to say only that the result is marked unavailable. CytaDorFavoriteViewModel.updateResult reads the flag and sets isLoading to true when it is set. That logic stays as it is. I only change the name. Any other readers of isHandled still need a search to make sure none is missed.

This is purely a rename, so the existing tests should pass without any change in behaviour. The one check worth keeping is that a failed fetch still delivers a result with the favorite's id, a null payload, and the flag set to true.